The fill, clone and air tools run their commands from a hand-assembled command source that always carries permission level 4 and a null output target, whatever the player's real permissions. Commands triggered by these tools should instead run as the acting player, using that player's own permission level, position and dimension, so server operators' permission settings are respected.

Each procedure, such as FinishProcedure, AirProcedure and CloneProcedure, builds a new CommandSourceStack from CommandSource.f_80164_, the entity's position and rotation, the level (or null if it is not a ServerLevel), a hardcoded permission level of 4, the entity's name and display name, and the server. That hardcoded 4 means the fill, clone and kill strings run with full permissions for anyone who can use the tool. It also duplicates the same long constructor call in every command site.

I plan to use the entity's own command source stack via m_20203_(), then call m_81324_() on it, which is probably the output-suppressing variant, so chat is not flooded by fill and clone feedback. This keeps position, rotation, level and executing entity tied to the player, and lets permission come from the player instead of a constant. After that, the CommandSource, CommandSourceStack and ServerLevel imports are no longer needed in each file. A non-operator player may now see these commands rejected, and that is the intended effect. The same edit must reach every procedure that dispatches commands, including the kill @e calls in CloneProcedure. A test should check that an operator's fill still places blocks, and that a player below the required level gets no change to the world.